Several test classes each carry their own copies of the same two small helpers: one saves key/value pairs into Prefs, and one reads the text of a TextView by id. The copies should be consolidated so every test shares one version, and duplicated casting boilerplate stops spreading.

SchoolScreensTest defines a private static store that loops over key/value pairs and calls Prefs.saveString on the Robolectric application. It also defines a text helper that casts findViewById to TextView and reads its text. MainActivityTest keeps its own text that takes a MainActivity instead of a View. LoginTest inlines both the Prefs calls and the casts, while CircularsTest, NoticesTest and BusesTest inline the casts. All of these extend ServerTest, and ServerTest.loggedIn already runs the same saving loop. So I'll lift store and text into ServerTest as protected static, and have loggedIn call store.

I'll make text take a View rather than an Activity. That way it works on list rows, dialogs and activities through getWindow().getDecorView(). The MainActivity-specific overload can then go. SchoolScreensTest keeps calling store and text unchanged, now inherited. Its imports of TextView, Prefs and RuntimeEnvironment become unused, while View probably stays in use. No behaviour should change, so the existing assertions should still pass as they are.